The enemy code is hard to read because the names it uses don't say what they hold. The horizontal offset that enemies spawn and drift from is reached through the midlet's screen object, although it is the road's position. The steering direction is stored in a field named like an image. The per-tick steering step in pixels is named after the car. The shared image-scaling helper is also being renamed, so this class has to follow it. Enemies should read from clearly named road and steering state and behave exactly as they do now.

Today `Enemy` places each spawn relative to `canvas.midlet.screen.x`. A random roll of 30 or below picks side 0 at half a sprite width left of that x, minus one pixel. A roll of 60 or below picks side 1 exactly on it. Anything else picks side 2 at half a width right, minus one. Once a side sprite becomes visible, its x is reset to that same offset and then drifts by `step` times a speed-scaled amount. Each tick it also shifts by `MenuView.car` against the player's steering, which is read from `MenuView.nosImage` and compared with `LEFT_BUTTON` or `RIGHT_BUTTON`. The sprite sheet is scaled through `ScreenConfig.scaleImage` to cells a fifth of the screen height square.

None of this is wrong in behaviour; the problem is the names. `nosImage` holds a button direction, not an image. `car` is a pixel distance equal to a lane step. The offset belongs to the road drawn by the game view rather than to the midlet's screen. The comments even call it "the player's x", which is misleading. Meanwhile `ScreenConfig` now exposes only `resizeImage`, so the old call will not compile.

I'll rename rather than add aliases or keep the old fields alongside. Keeping both would leave two names for the same state and invite one of them going stale. The steering names become `MenuView.steer` and `MenuView.laneWidth`, and the offset is read from `canvas.menuView.road.x`. `FrameAnimation` carries the identical steering shift with the same bounds, so it gets the same renames, and `MenuCanvas` moves to `resizeImage` as well. I still need to check that every other reader and writer of the old steering fields in `MenuView` and the game canvas is renamed too. I also need to confirm that `menuView.road.x` is assigned wherever `midlet.screen.x` used to be. Otherwise spawns would quietly start from a different x.

Conditions and arithmetic must stay identical. The left shift still applies only while x is at most `screenWidth - laneWidth`, and the right shift only while x is at least `laneWidth`. The side offsets keep their minus-one asymmetry. The drift reset still compares against the offset without that minus one, exactly as it does now. The comment's worked numbers (240 pixels wide, speed 3, a 7-pixel push, 28 pixels at step 4) stay correct because the formula is untouched. I'll change the comments only to say "road" instead of "player".

A test should pin the spawn x for each side against a known road x and sprite width: offset minus half width minus one, the offset itself, and offset plus half width minus one. It should also check that a visible side-0 enemy moves by `laneWidth` when `steer` is left and x is within bounds, and does not move when x is past the bound. Finally, the scaled sheet should come out at `screenHeight/5` times columns by `screenHeight/5` times rows, so frames remain square.